When I change my sex or hobby and come back to the 修改资料 screen, it only re-reads the user saved on the phone. If that copy is out of date with the server, the rows show old values. The screen should fetch the current user from the server each time it comes back into view, so the sex and hobby rows match what was actually saved.

Right now `onResume` in `ModifyUserInfoActivity` only reads `AccountUtils.getUser()` and fills `tv_sex` and `tv_like` from it. Whether that copy is fresh depends on each editor updating local storage correctly, which I can't rely on. The project already has `UserInfoPresenter` and the `IUserInfoView` callback interface for fetching the user. So I'll have the activity implement that interface and call `getUser Info()` on resume, rather than writing another HTTP call here. The rendering moves into `onReceiveUserInfo`, and I call it once directly so the stored values appear at once instead of leaving the rows blank while the request runs.

The callback ignores its argument and reads `AccountUtils.getUser()` again. That only works if the presenter saves the fetched user into `AccountUtils` before calling back, which I still need to confirm. The error callback (oddly named `oReceiveUserInfoErr` in the interface) does nothing, so on failure the stored values simply stay on screen. A response that arrives after the activity has gone may still touch the views; that is worth a look. A test should check that after the server-side user changes, resuming the screen shows the new sex and hobby, and that a failed fetch leaves the stored values shown.